Paging in the course list breaks when a "load more" request does not succeed. If the next page comes back empty, every course already on screen is wiped and the empty state appears. If the server returns an error code, or the request times out or cannot connect, the page counter has already moved forward, so that page is skipped on the next attempt. The footer also stays stuck in its loading state. A failed or empty load-more should keep the existing items, let the user retry the same page, and clear the footer's loading indicator.

Right now the success branch of the request in CourseListFragment treats any empty or missing page the same way. It calls adapter.setDataList with a new empty list, notifies the adapter, sets hasMore to false and calls showEmptyView. That is correct for a first page or a refresh. For a load-more it throws away everything the user has scrolled through. The fix is to clear the adapter only when isLoadMore is false. Setting hasMore to false and calling showEmptyView still happen in both cases. showEmptyView probably looks at what the adapter holds, so with items kept it should not show the empty state, but I want to confirm that.

The other problem is the failure paths. Page is probably incremented before the request goes out, although that needs checking where the load-more is triggered. When resp.code is nonzero, when the throwable is a timeout or connection error and the adapter already has data, and when the error falls through to RetrofitUtils.handleError, nothing undoes that increment. Nothing tells loadMoreListViewContainer to stop loading either. I'll add one small helper that, only for load-more, decrements page and calls loadMoreFinish(false, true), guarded against a null container since the response can arrive after the view is gone. I'll call it from each of these three failure paths. A single helper is better than repeating the rollback in each branch, and limiting it to isLoadMore leaves first-page behaviour as it is.

Tests should cover three cases. An empty load-more response keeps the earlier items. A load-more that fails with an error code or a timeout leaves page where it was before the request and ends the footer's loading state. A failed first-page load does not change page. It is also worth checking that a retry after a failure requests the same page again.